The network callbacks store server settings (marquee text, contact numbers, Telegram link, email, banner images) and wipe stored data on a "505" reply. They do this through a helper named `c_2` with methods `P`, `W`, `Q` and `V`, which sits under the `com.bumptech.glide` package. Nobody reading a callback can tell what those calls do, or why three different methods all seem to save a string. The storage should go through a clearly named, app-owned preferences helper. Stored keys and values, and the clear-on-505 behaviour, must stay exactly as they are.

On a "505" code, `ProfileFetchCallback` calls `c_2.P` on the activity, shows the message, opens `SignInActivity` and finishes the host. On success it saves eight values. "marTxt" goes through `W`. "phoneNumber1", "phoneNumber2", "whtappNumber" and "reachusEmail" go through `Q`, with "+91" prepended to the mobile and WhatsApp numbers. The three "posterImages" keys go through `V`. `SplashResponseCallback`, `AppDetailsCallback`, `AppDetailsCallback2` and `UserInfoUpdateCallback` follow the same pattern, some importing `c_2` directly. The problem is readability, not behaviour: `P/W/Q/V` mean nothing, and the helper's home under an image-loading library's package is misleading.

I want one small helper in the app's own `util` package with two calls, `clear` and `putString`. Every string write will go through `putString`. That only keeps behaviour if `W`, `Q` and `V` really do the same thing. They must write to the same preferences file, commit the same way, and treat a null value the same way. Before I collapse them, I still need to read those three bodies. If one of them writes to a different store, or `P` clears more or less than the new `clear` will, then readers of "marTxt" or "posterImages1" would silently get stale or empty values. An alternative is to just rename `c_2` in place. That keeps it under the library package, though, and keeps three names for one operation, so I prefer a single clear API.

The key strings have to stay byte-for-byte the same, including the odd "whtappNumber", because other screens probably read them back by those names. Order also matters on 505: clearing must still happen before the sign-in screen starts. Every caller has to move together, so I need to search the whole project for remaining `c_2` references, readers included. Those probably need a matching getter, and only then can the old helper go.

A test should feed a success `DataApp` and check that each key holds the expected value, with "+91" on the two numbers and the other values unchanged. It should feed a "505" reply and check that storage is empty afterwards. It should also check that values written by `putString` can be read back by the existing readers.